The turret data holder uses field names that do not match the values it actually receives and stores. Armour comes in as back, front, side but is labelled front, side, rear, and slots named things like hitPoints, speedLimit, nation, tilingCount or repairCost carry triplex health, rotator health, a display name, weight and an invisibility factor. Anyone reading or using a turret's fields gets the wrong idea of what they hold. The turret should describe its data under the names the data really has, consistent with the chassis and gun modules, with no change to what is loaded or in what order.

TurretInfo takes a long positional constructor and copies each argument into a same-named public field, then runs four queries on the calling thread: 3D models from objects3D_turrets, the default tiling row with an empty identifier, the identifier-keyed tilings, and the turret's guns from tank_guns ordered by level and ord. The stored values are whatever the caller passes in each slot, so a field's name is the only thing telling anyone what it holds, and the names are wrong for what arrives. The third armour slot is really the second, the slot called viewRange is the level, and the float slots called hitPoints, weight, speedLimit and turnRate hold triplex and rotator health and regen values. The same applies further down: tilingCount is an integer weight, the elevationMax, depression and sightRange slots are gun offsets on three axes, tankWeight is the length without gun, and repairCost is an invisibility factor.

The cause is naming, not loading. The queries, their filters and the ordering are fine, and I keep them exactly as they are. Only the id used in their WHERE clauses switches from turretId to id. Chassis and Gun are getting the same treatment, with id, slug, name, price, textures, camoMask, camoMasks, model and modelPath, so I use that vocabulary here too and the three modules read alike.

I could leave the fields alone and add comments, or add getters with proper names. But the fields are public and used directly, so comments would not stop a reader from trusting the bad names, and getters would leave two names for every value. Renaming the fields and constructor parameters together, keeping each slot in its position, makes the class honest without touching any caller's argument order. Some types shift with the meaning: weight becomes an int, the old integer tilingCount slot, and lengthWithoutGun stays a boxed Float like the old tankWeight. Because positions stay fixed, callers still compile as long as they pass values positionally. Any code that reads the old field names has to move to the new ones.

Behaviour inside the constructor stays put. Models still keep query order and give an empty array, not null, when no rows match, and the field for them is now textures. The local list is still named models. camoMask stays null when there is no empty-identifier row, and only the first such row counts. camoMasks is always created, and a later duplicate identifier replaces the earlier one. gunNames lists each gun_slug once, in first-seen order, for this turret only. The counter field becomes experience, still starting at 0. The comments need the new names so they don't point at fields that no longer exist.

Outside this class, TankDetails has to expose guns in place of altGunList, since I append there on a slug's first appearance alongside extraNames. Every reader of the old TurretInfo fields, such as models, tilingDefault, tilingsByIdentifier, gunSlugs and turretName, needs updating. The class is Serializable, so if turret objects are persisted or passed between screens as serialized data, the renamed fields will not line up with old copies. I should check whether anything keeps those around.

A test should build a TurretInfo against a small database with distinct values in every slot and check that each named field holds the argument from its position, above all the three armour values and the float health slots. It should also confirm the loading is unchanged: textures is empty when there are no model rows, camoMask is null with no default row, and camoMasks keeps the later of two duplicate identifiers. Two turrets sharing one td should leave gunList and flagList the same length, with extraNames and td.guns growing together only on first-seen slugs.